The AI criteria service always calls the OpenAI chat-completions and models endpoints on the public OpenAI host, and that host is hardcoded. We cannot point it at a proxy, a compatible gateway or a local stub, for example in tests. The base URL should be configurable, with the current OpenAI address staying the default, so existing deployments behave the same.

Right now OpenAiCriteriaService keeps two private static URIs, one for chat completions and one for models, both on the public OpenAI host. The Spring-facing constructor passes them, along with "OpenAI", DEFAULT_MODEL and no extra headers, to the protected constructor. Nothing about the target can change without a rebuild. The protected constructor already takes both URIs, so the simplest fix is to feed it from configuration. I'm not adding a new bean or a setter. I'll inject a property, streamyard.ai.openai-base-url, through @Value, default it to the existing OpenAI origin, and append "/v1/chat/completions" and "/v1/models" to it. The base should be given without a trailing slash, because a trailing slash would produce a double slash in the path.

The sibling services need the same treatment so nothing still hardcodes a host. OpenAiTopicFilterService gets the same property. OpenRouterCriteriaService and OpenRouterTopicFilterService get their own openrouter base URL with "/api/v1" paths. OpenRouterTopicFilterService currently borrows CHAT_COMPLETIONS_URI from the criteria service, and that constant goes away, so it has to build its own URI. Any code or test that calls the one-argument constructors also needs updating. A test should check that with no property set the URIs match the old OpenAI ones, and that an overridden base URL is used for both endpoints.